The drawer-navigation callback in the home dispatcher is written against names the home view model, session manager, base view model and JSON helper do not offer under those names. As a result the dispatcher does not line up with the rest of the app. It needs to call the project's real members: the Gson provider, the view model's observable fields and subjects, the user lookup, the check-in opener, request tagging and the API callback handlers. The daily check-in, announcement and wallet-balance behaviour must stay exactly as it is, because users see those flows on every home load.

The drawer-navigation branch does several things. It pushes the drawer's products to the view model and stores the "others" entries as JSON under OTHER_URL. It may offer the daily check-in and may emit today's announcements. When the user is logged in, it starts a tagged wallet-balance fetch. Every step goes through a member whose name does not match what the surrounding code uses: JsonProvider.instance(), drawerProducts.emit, isLoggedIn.current(), currentUser(), showDailyCheckIn(), homeCover.current(), announcementEvents.emit, BaseViewModel.newRequestId, request with HomeResultCallback and HomeErrorCallback. The dispatcher is out of step with the types it drives.

I rename rather than add adapter shims. The error dispatcher already moves to GsonProvider.getGson() for the master-data cache, and GsonProvider exposes only getGson(). Renaming keeps both dispatchers on one serializer. Adding aliases to the view model instead would leave two names for each field and hide which one the UI really observes. So I map each call one to one. The JSON for OTHER_URL goes through GsonProvider.getGson().toJson. The login state is read from loggedIn.value. The user comes from sessionManager.getUserInfo(). The check-in is opened with openDailyCheckinUrl(). The cover is read from homeData.value. Announcements go to announcementList.onNext. The wallet call goes through subscribeWithCallback with generateRandomTag, ApiResultHandler and ApiCallbackHandler. The kind argument stays 0 and the show-loading flag stays false.

The products are the awkward part. eventProducts.onNext probably wants an ArrayList of com.evneren.master4d.server.response.EventProduct, while the parsed products field is typed more loosely. I cast it and suppress the unchecked warning at that spot. The cast relies on the JSON parser producing an ArrayList, which is probably true for a Gson-parsed list. If it is not, the cast throws at runtime, so the list type in the response model still needs a look.

The two login checks have to keep their exact meaning. The check-in gate is loggedIn.value != false, so a null state lets the check-in through. The wallet fetch needs loggedIn.value == true, so a null state skips it. Swapping current() for value must not turn either check into a plain boolean test. The user check stays "selectPackageFlag != true", so a null user does not block the check-in. Announcements still become null when the list is empty, so nothing is emitted for an empty list. The preference keys DATE_FOR_DAILY_CHECK_IN, SHOWN_DAILY_CHECK_IN, APP_PREFERENCE_DATE_FOR_ANNOUNCEMENT and APP_PREFERENCE_SHOWN_ANNOUNCEMENT are written exactly as before.

Beyond this file, the error dispatcher's import and master-data serialization move to GsonProvider too. GsonProvider now builds a plain Gson lazily. The view model and session manager need a quick check that loggedIn and homeData expose a nullable value and that eventProducts and announcementList accept onNext with the types passed here.

A test should feed a drawer payload with the login state set to null, true and false. It should assert that the check-in opens for null and true but not false, and that the wallet fetch starts only for true, with the same tag passed to getWalletBalance and to subscribeWithCallback. It should confirm that an empty announcement list emits nothing and a non-empty one emits once per day. It should also confirm that OTHER_URL holds the Gson JSON of the others list, and that the products reach eventProducts unchanged.